MyAccountActivity doesn't build or run correctly. It imports its base activity and the content-blocks view from packages that don't match where those types live. Its fragment setup and menu code call methods whose purpose is unclear. Its title handler is requested from Koin with no binding that could supply it, so the first content-block click would fail when it tries to resolve it. The My Account screen should compile, show its fragment and menu, and set its toolbar title on block clicks.

The activity extends BaseActivity and implements ContentBlocksView, but imports them from base and blocks. The surrounding code puts them in app.image and app.view.contentblocks, so I'll fix those imports. The fragment transaction chains l(), s() and j(), which are unclear names. What the code intends is plainly beginTransaction, replace into R.id.myAccountContainer, then commit. The menu code calls inflateMenu with a menu id. I believe BaseActivity's helper is setupMenuItem, but that is worth confirming. I'm keeping the super.onCreateOptionsMenu result as the return value, as the comment says.

The title handler is the real gap. It is injected lazily with inject<TitleHandler>() and no parameters, so nothing fails until the first block click. At that point Koin has no definition to use. A title handler only makes sense tied to a specific activity, because it sets that activity's toolbar title. A parameterless singleton or a global binding would have no toolbar to act on.

So I'll add a TitleHandler interface and an ActivityTitleHandler that wraps a BaseActivity and calls setToolbarTitle. I'll register it as a factory that takes the activity as a parameter, and inject it with parametersOf(this). Because it is a factory, each activity gets its own handler and doesn't hold on to an older one.

Since the lazy inject hides any missing binding until the first click, a test should check the Koin module graph. It should resolve TitleHandler with an activity parameter and confirm that setTitle reaches that activity's toolbar.